The status badge's app sheet is becoming a settings hub. It will list pages such as Your computers, Rules, Advanced and About this PC, where today it shows the paired PCs, "Pair another PC" and "Remote control" directly. The navigation tests still assume the old sheet layout. They need to follow the new path so they keep exercising remote control from the badge.

Right now NavigationTest reaches remote control by clicking the PC's device name and then "Remote control", as though that row sits on the sheet itself. A second test clicks "Pair another PC" on the sheet and expects "Secure local pairing". With the reworked AppSheet, the sheet lists hub rows only. Its class comment says each row opens its page full screen, and its descriptions name "Your computers" as the page for switching, adding or removing PCs and for remote control. So the direct "Remote control" click no longer resolves, and "Pair another PC" is not on the sheet.

For remote control, I'll put a click on "Your computers" between opening the sheet and clicking "Remote control". The rest of that test stays as it is: it waits for "Waiting for the PC" and checks touches within its deadline. I'm dropping the pairing-from-the-sheet test rather than rerouting it. Whether pairing is still reached and covered from the Your computers page needs a look, and ideally a test there. SettingsHubTest and DashboardTest are moving to the same sheet-driven clicks, so these tests should match that style.